Navigation from the expand-more topic grid still goes through the context-free static router. Tapping a topic, or the "more topics" entry, should open the same screens through the shared UI helper that other screens use, launched from this fragment's own activity.

Today the item click handler first checks that `ExpandMoreData.topics` is not null, then reads the topic at the tapped position. If its id equals the sentinel -12135, it calls `AppRouter.openMoreTopics()`. Otherwise it calls `AppRouter.openTopic(topic, null)`. Neither call gets a context, so the router has to work out on its own where to start the screen. Other screens are being moved to helper calls that take the caller's context explicitly. I want this fragment to match them, so the import and both calls have to change together.

The null check and the -12135 branch stay exactly as they are; only the targets change. The sentinel entry should open the topic category screen at index 0, which I take to be the full topic list, though that mapping needs a check. Ordinary topics go to `openTopicById` with the activity, the topic and the same null extra. `getActivity()` should be non-null inside a click callback, but if the fragment can be detached during a transform, that path needs a look. A test should confirm that the sentinel tile opens the category list at index 0, that a normal tile opens that topic, and that nothing happens when `ExpandMoreData.topics` is null.